The re-login screen wires itself to the login success and failure events using raw integers, 13001 and 13003. The login engine sends those same numbers, and the login view model listens for them as bare literals too. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks delivery, and anyone reading the code needs a comment to know what 13001 means. The re-login screen should refer to these events by shared, named identifiers that match what the sender uses, with no change in behaviour.

Right now ReLoginActivity registers for 13001 and 13003 in onStart, removes the same pair in onStop, and switches on them in handleUIEvent. Comments above the registrations and in the switch cases are the only things explaining that 13001 is login success and 13003 is failure. The numbers only work because LoginEngine happens to send the same literals. If the sender and the listener drift apart, the screen just stops reacting. Its button then stays disabled after a failure, or no success toast appears, and nothing flags it.

The project is moving all event ids into a common EventConst class in im.whale.isd.common. LoginEngine now sends EVENT_LOGIN_OK and EVENT_LOGIN_FAIL, and LoginViewModel uses the same names. So I import EventConst here and use those two names in all three places: the registration, the removal and the switch cases. I could add private constants in this activity instead, but that would just create another copy to keep in sync. The whole point is one shared definition that the engine and every listener refer to.

The switch needs the names to be compile-time constants, presumably static final ints. That means EventConst must declare them that way, or the case labels won't compile. That still needs a look. The values must stay 13001 and 13003 for as long as any unconverted code still uses literals. The onStop removal has to list exactly the same two ids as onStart, as the comment already warns. Behaviour otherwise stays the same: the LoginInfo cast on success and re-enabling btnReLogin on failure are untouched. A useful test would send each named event and check that the activity gets it while started, and that it stops receiving it after onStop.